When someone shares the business-info tab or a branch detail page as a long image, the choice of WeChat friend or timeline in the share dialog is never reported to the server. Company detail already reports its shares. These pages should report theirs too, with the page and record id, so share counts are complete.

Today BitmapSaver.shareScrollViewImage draws the whole scroll view under a header built from the non-empty title, name and extra, saves it, and calls showShareDialog when the context is an AppCompatActivity. Callers have no way to learn which share target the user taps. CompanyDetailActivity already passes a click lambda to showShareDialog and uses it to call upSharePageInfo. I want the same hook here, so I'm adding a trailing click parameter of type (String) -> Unit that defaults to an empty lambda and is passed through to showShareDialog. The default keeps existing callers compiling, and the trailing position lets call sites use lambda syntax. The dialog hands over "1" for friend and "2" for timeline, and I'll document that in the KDoc. If the context is not an AppCompatActivity, no dialog opens, so the callback never runs.

BranchDetailActivity can call upSharePageInfo with its intent "id". BusinessInfoFragment needs shareFragmentPage with its "id" argument. Both pass getTransformPage(javaClass.simpleName) as the page. Tests should log in, tap 微信好友 in the popup, and check that the server gets exactly one share upload with the expected companyId.